In the API client, each wrapper method for the user list, help request, task, application configuration and blacklist operations declares its response string as null, leaves a blank line, and only then assigns it from the CallAPI call on a separate line. That assignment line is also indented with spaces while the code around it uses tabs. The pattern adds noise to every method and hides the fact that the value is set exactly once. I want each of these methods to declare and initialise the result in one statement, consistently indented, with behaviour unchanged.

Every wrapper in this part of ApiClient follows the same shape. It declares the typed result, for example aCATIAPIUserResultList or aCATIAPIGeneralResult, as null. It declares String sResult as null, leaves a blank line, and assigns sResult from CallAPI with the method's URL helper, "POST", and either aGson.toJson(request) or null as the body. A try block then parses sResult with aGson.fromJson. The null initialiser on sResult does nothing, because nothing reads sResult before the CallAPI assignment. The assignment line is also space-indented inside tab-indented bodies, so the methods look ragged.

I'll fold each pair into a single declaration such as String sResult = CallAPI(UserListCreateURL(), "POST", aGson.toJson(request)); and indent it with tabs like its neighbours. This applies to UserListCreate, UserListDestroy, UserListUpdate, UserListRead, ImportUserList, ExportUserList, the three help request methods, GCHelpRequestList, ChangeCurrentCustomer, TaskListDestroy, TaskListRead, GCTasks, StartNoSenseTask, the four application configuration value methods, ApplicationConfigurationRead, and the blacklist methods BLImportBG, BLHasNumber, BLClear and BLExport.

Semantics must not move. CallAPI stays outside the try, so whatever it throws still reaches the caller exactly as before. The comment in UserListCreate already states that only parsing is wrapped, and that remains true. The typed result variables keep their null initialisers. I'm not touching them, because each one is assigned inside the try, and changing them would mean reasoning about definite assignment and the catch paths, which goes beyond this cleanup.

GCTasks needs care. Its comment about sending a null body, because the operation takes no request object, sits directly above the CallAPI line. I'll keep that comment and place the combined declaration right under it, so the comment still describes the statement it annotates. StartNoSenseTask also passes a null body and gets the plain one-line form.

I could go further and add a generic helper that calls the API and parses into a given class, which would remove all this repetition. I'm not doing that here. It would change how exceptions are wrapped and how stack traces look, and it would touch far more methods than the ones with this pattern. A mechanical local rewrite is easy to review and clearly leaves behaviour unchanged. Other methods in the file may still use the old two-step form and probably deserve a look later, but I'm limiting myself to this block.

Nothing outside the file depends on a local variable, so no other file needs to change. No test should see any difference, so the existing tests are the check. Where they exist, they should still show three things for one or two of these methods. A stubbed CallAPI failure reaches the caller unchanged. Malformed JSON still becomes an ApiException from the parse step. A valid response parses into the expected result type. The main thing to confirm is that the code compiles.